The loading dialog's counter loop is hard to read. Its null checks on `appsNames` use the roundabout `?: throw NullPointerException()` form, and the dialog it opens once counting ends sits in a variable named `t`. The code should read clearly and behave exactly as it does now.

Inside the runnable, the code compares `counter` against `appsNames?.size ?: throw NullPointerException()` in two places. If `appsNames` is null, this throws a `NullPointerException`, the same thing the `!!` operator does. The `!!` operator states that intent directly, so I'm using it in both comparisons. The `<` bound in the first check and the `==` check in the else branch stay as they are. When `appsNames` is null, the code still throws, only from the `!!`. The `appsNames?.get(counter)` text interpolation is not part of this change.

The other part is the variable `t`, which holds the `SystemOtimizedDialog` shown under the tag "SystemOptimizedDialog". I'm renaming it to `optimizedDialog` so readers can tell what it is. The class name's odd spelling is referenced elsewhere, so I'm leaving it alone. A test should confirm two things: the dialog appears exactly once when `counter` reaches `appsNames.size`, and a null list still throws.